The Android build of the game only sets up its config layer when the activity starts. Facebook and LINE login, changing the user's profile picture from the camera or gallery, AppsFlyer attribution, Google Analytics and install-referrer tracking are not wired into the activity's lifecycle. As a result, login results never come back, the camera option never runs, and analytics do not start. All of these should work on Android.

Right now AppActivity's onCreate only calls ConfigAdapter.GetInstance().Init(this), and onDestroy only calls ConfigAdapter.DestroyInstance(). The activity does not override onActivityResult or onRequestPermissionsResult. The Facebook and LINE SDKs return their login results to the activity, and the profile-picture flow gets its camera or crop result there too. With no overrides, those results go nowhere. The camera path also needs a runtime permission, so once the user grants it, something has to resume the action.

I'll initialise each adapter in onCreate right after ConfigAdapter, passing the activity. onActivityResult forwards to the Facebook, LINE and picture-changer handlers. onRequestPermissionsResult reopens the camera through UserPictureChanger only when the request code is CAMERA_PERMISSION_REQCODE and PermissionCheck.checkGrantResults accepts the grants. That constant and helper still need to be defined and imported, along with Intent. In onDestroy I tear the singletons down before super.onDestroy(). LineAdapter and AppsFlyerManager get no destroy call, which is probably fine but worth a look. The picture flow stores its files through the media-store helper under Pictures/TMD. A test should cover these cases: a denied camera permission does not open the camera, and login and picture results reach their handlers.